On a fresh install, sponsored links never appear under a definition, even when the promo-links feature is turned on in remote config. The cached links JSON is empty until some fetch fills it, so the link picker has nothing to show. The app should fall back to the links bundled with the app, so sponsored links show from first launch.

Right now loadPrepareScreenData loads settings and then, only if StaticData.linksJson() returns something, parses it with Gson into LinkPicker.links. When nothing is cached, the picker keeps whatever it had, which is probably empty, so the definition screen has no sponsored rows to render. I want to fall back to the bundled raw links resource, read through JsonHelper.getJsonFromRaw. I'd rather do it at this one point than change linksJson() itself, so the cached-versus-bundled choice stays in the prepare step and a cached list still wins when it exists. That means importing the app's R and JsonHelper here.

The test has to pin down the real path: enable feature_promo_links with a temporary remote-config file, reset RemoteConfig.instance, and clear both afterwards. Opening "Anemia" should show two "textUnderDefinition" rows marked "(ads)". Tapping one, going back and reopening should leave one, which shows that a tapped link goes and is not offered again. Whether the bundled file always has enough entries for two rows still needs a look.